The presenter factories in app.di, ImageCacheFactory among them, are written against short, unreadable names such as t.z.c.j, t.z.b.p, l0.b.b.p.a, l0.b.b.m.a, scope.a and e.c.b.a.a.h0. These stand for Kotlin's lambda and function types and Koin's scope and parameter types. The code is hard to read, review and search, and nobody can easily tell which library calls are made. The factories should be written against the real Kotlin and Koin types and methods. Behaviour stays the same: same null checks, same first-parameter cast, same view-model lookup.

ImageCacheFactory is a two-argument function object. Its single method t takes a receiver and a parameters object. It casts the receiver to l0.b.b.p.a, which is the scope. It passes the scope and the parameters to e.c.b.a.a.h0 along with the labels "$receiver" and "<name for destructuring parameter 0>". Judging by those labels, h0 null-checks both arguments and returns the first definition parameter. The result is cast to AssignmentAllResultView. The factory then calls scope.a with t.z.c.t_2.a(AssignmentAllResultViewModel.class) to resolve the view model and builds an AssignmentAllResultPresenterImpl. The class comment already says "scope.a", which shows how opaque the naming is.

The sibling factories, such as ResultDefinition2, LessonDefinition and AssignmentLessonProgressFactory, are moving to the readable Kotlin and Koin API in the same way. So I'll do the same here. The class extends Lambda and implements Function2, and the method becomes invoke with a Scope receiver. I'll inline the two Intrinsics.checkParameterIsNotNull calls with the same labels. The view comes from ((DefinitionParameters) parameters).component1(). The view model comes from scope.get(Reflection.getOrCreateKotlinClass(...), null, null).

I considered keeping a shared helper like h0 or Outlined.firstParameterChecked, but the siblings drop those helpers, so inlining keeps all the factories uniform. The class comment needs to mention scope.get instead of scope.a. The existing note stays true: a first parameter of the wrong type still fails the view cast with ClassCastException. A null scope or null parameters still fails the null check before anything else runs. Whether anything else still calls e.c.b.a.a.h0 needs a look before it goes.

A test should cover three cases. First, invoking the factory with a scope that holds an AssignmentAllResultViewModel and parameters whose first entry is a view should return a presenter wired to both. Second, a wrong-typed first parameter should throw ClassCastException. Third, null parameters should be rejected.